The language selector view, like several other UI classes, refers to Kotlin runtime types through short, cryptic names such as ee.Lazy, qe.l_2, qe.Function0 and re.DefaultConstructorMarker. A reader cannot tell what the language-picked callback is or what the lazy adapter field really is. These references should use the real Kotlin standard-library types, so the code reads clearly and stays consistent with the rest of the UI layer. Behaviour must not change.

LanguageSelectorView keeps its adapter behind a lazy delegate typed with ee.Lazy and builds it with ee.LazyKt. It stores the language-picked callback as a qe.l_2. The synthetic default-arguments constructor takes re.DefaultConstructorMarker. In that constructor, bits 2, 4 and 8 of i2 select null, 0 and null for attributeSet, i and callback. Going by how they are used, these are kotlin.Lazy, kotlin.LazyKt, a one-argument function type and kotlin.jvm.internal.DefaultConstructorMarker. The callback takes exactly one argument, the chosen language, so l_2 is probably kotlin.jvm.functions.Function1.

I'll switch the imports to the kotlin.* names and retype the field and both callback-taking constructors to Function1. I'm not adding wrapper types or aliases, because the sibling classes are being moved to the real kotlin.* types in the same way. StepLayout now uses Lazy, LazyKt, Function0, Function2 and Intrinsics, and the fragment base classes use kotlin.Lazy and AlertDialog. Keeping one convention matters more than anything local.

Function0 is imported here too; I need to check it is still used, probably by the adapter provider. The invoke call on the callback keeps whatever method name it has, which I also need to verify. Any caller that passes a qe.l_2 into this constructor has to be retyped as well. Since only types change, a test should check that the view still builds with the shorter constructors and their defaults. It should also check that picking a language still calls the callback once with that language.